The SIP, lumpsum, advance SIP and SWP calculator screens each carry their own copy of the same Calculate, Share and PDF button handling. That covers hiding the keyboard, validating inputs, sharing the summary text, requesting storage permission, writing the PDF and handling the permission result. Because the copies have to be kept in step by hand, a fix to one button's flow can easily miss one of the screens. I want that shared behaviour to live in one place, while each screen still supplies its own sum, share text, PDF template and file-name prefix. What the user sees should not change.

Right now Systematic_Withdrawal extends AppCompatActivity and defines calculate, share, pdf, createPdf and onRequestPermissionsResult itself. These are the same handlers that Advance_SIP and Systematic_Investment define nearly word for word. It also declares its own investmentEdt, rateEdit, timeEdit, group and tenure fields. Its private checkInputs calls FundsHelper.months with the extra withdrawalEdt, and its private details builds the SWP share text. The only thing that is really specific to this screen is the template drawable R.drawable.swpdetail, the "SWP_" prefix, the extra field, the calculation and the details text.

I'm pulling the common parts into an abstract base activity in the same package, FundScreen. It holds the template and title fields, the common edit texts, group and tenure, and all the button handlers. createPdf there passes title plus "_" as the prefix, so I set title to "SWP" here, and the file name still starts with "SWP_". I set template and title in an instance initializer, not in onCreate. That way they are assigned when the object is built, well before any button can fire. I considered passing them through a constructor, but Android creates activities through a no-arg constructor, so an initializer block is the simpler choice.

The base checkInputs validates only time, rate and investment. SWP also has to validate the withdrawal amount, so I override checkInputs here and keep the call that includes withdrawalEdt. That means the base class's calculate, share and pdf pick up the SWP validation. Because of this, the method can no longer be private; it has to be at least package-private to match the base. The same applies to details, which becomes a package-private override of the abstract method. calculation stays public, which is allowed when overriding a package-private abstract method, and I mark it with @Override.

The subclass's own declarations of investmentEdt, rateEdit, timeEdit, group and tenure have to go. Otherwise they would hide the base fields, and the base fields would stay null views and an unset tenure. Only withdrawalEdt remains as a field of this class. The imports for View, InputMethodManager, RadioGroup and AppCompatActivity are no longer used, so they drop out. I'll look at onCreate to make sure it still assigns the inherited fields through findViewById. I'll also confirm that the layout's onClick names still match the public methods that are now inherited.

A test should check the following. Calculate still hides the keyboard and fills the withdrawn and final values. An empty withdrawal field still blocks calculation. The shared text is unchanged. The PDF still uses the swpdetail template and an "SWP_" file name, including the path where the permission is granted later through onRequestPermissionsResult with request code 1.